This activity confirms a toll tag's vehicle and posts an activation. It still posts its requests and listens for their results through its own `bus.EventHub` and `@Listen`. Other screens each use a different bus wrapper of their own. The aim is for every screen, including this one, to post and receive events on the single shared greenrobot EventBus. That way requests and their result and failure events meet on one bus, and handlers are not left unreachable because a sender and a listener use different buses. The screen's behaviour should stay exactly as it is today.

Right now the activity posts `serialEvent` and later `activateRequest` through `EventHub.getDefault().post`. It receives `ResultEvent`, `RequestFailure`, `TollTagStatusResultEvent`, `TollTagStatusResultEventB` and `DisconnectFailure` in `onEvent` overloads marked `@Listen`. Each handler acts only when the event's target matches the request this screen stored. Other screens are being moved the same way, from `events.EventHub`, `app.events.EventHub`, `bus.EventDispatcher`, `eventbus.Bus` and the unclearly named `sn.e_2`/`k_2` pair. Leaving this file on its own bus would split publishers from subscribers.

The change is mechanical. I switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`, call `EventBus.getDefault().post` in both places, and put `@Subscribe` on every handler. I keep the target checks as they are, including the mix of `==` for `ResultEvent` and `===` for `RequestFailure`. The stored request objects are what tie a response to this screen, so those checks must not change. The handlers are plain public Kotlin functions, which greenrobot needs in order to find them. I am not wrapping the bus behind a new abstraction; direct use matches what the other screens are doing.

Registration still needs a look. Whatever registers the activity, probably `BaseActivity2`, must register with the greenrobot default bus, not the old hub, or none of these handlers will fire. I also need to check which thread the old annotation delivered on. `@Subscribe` defaults to the posting thread, and these handlers touch views such as `loadingView`. A test should post the serial event, deliver a `ResultEvent` with a matching target and confirm the loading view hides. It should also confirm that events with a foreign target are ignored and that a BANKSLIP status still opens the pending payment screen.